The message bundle type and the handler interfaces have moved. The bundle is now `Message2` in `com.ucweb.core`, and `CommandHandler` and `MessageHandler` are now in `com.ucweb.callback`. `MenuPanelWidget` still imports the old packages and uses the old parameter type, so it no longer compiles against them. It needs to build again and keep dispatching commands and messages exactly as it does today.

`MenuPanelWidget` imports `MessageBundle` from `com.ucweb.bundle` and the two handler interfaces from `com.ucweb.handler`. Its `handleMessage` and `processCommand` overrides take `MessageBundle` for both data and result. `handleMessage` forwards to `parentHandler`. Because the interfaces now live in `com.ucweb.callback` and expect `Message2`, the old imports no longer resolve. The `@Override` signatures also no longer match.

The fix is mechanical: point the imports at the new packages and change the parameter types in both overrides. Keeping a local alias or adapter for the old type would only spread two names across the codebase. The other widgets moving in step are doing the same direct switch, and some of them imported the bundle from a different old package (`com.ucweb.message`). I leave the method bodies alone, including the `ret |=` forwarding and the switch in `processCommand`.

Other files referencing the old names still need a look. A successful compile is the main check. A simple test should confirm that a message handed to `handleMessage` still reaches the parent handler.